In the share flow of DetailFragment, the chooser intent is held in a local named `i`, the same name as the type of the fragment's host. A reader can easily mix up the variable and the type. I want the chooser clearly named, with sharing behaving exactly as before.

The share method builds an image intent, wraps it with Intent.createChooser under the title "Share via", and stores the result in a local called `i`. The very next statement declares `host` with the type `i`. Later the onSaved lambda on the ShareBitmapCallback passes `i` to `host.n(this, i, -1, null)`. So a single short name stands for both the host's type and the Intent in a few lines. It is unclear why the type has that name, and I am not renaming the type here, since it probably has uses beyond this method. The local is the cheap and contained thing to change.

I rename the local to `chooser` and update its one use inside the lambda. Nothing else changes: the lambda still captures an effectively final value, the attach check still throws IllegalStateException when there is no host, and the request code stays -1. A test should check that once the image is saved, the host receives the chooser intent wrapping the image intent, and that a detached fragment still throws.